When the checked child is removed from a CheckablesGroup, the group still reports that child's id as the checked one. The group should fall back to having nothing checked, so listeners and callers do not act on a view that is no longer in the group.

Right now collectCheckables walks the view tree with findCheckables and compares the result against mCheckables. Any checkable that has dropped out of the tree gets its group listener set to null, and then the list is rebuilt. mCheckedId is never touched during this, so if the departed view was the checked one, the group keeps pointing at an id that no longer belongs to any of its children. getCheckedId then returns something stale.

My plan is to notice, in that same loop, whether a departed checkable's id equals mCheckedId. Once the list has been rebuilt, I reset the selection with setCheckedId(View.NO_ID). Going through setCheckedId, rather than assigning the field directly, probably gives the usual change notification, though I still need to check what it does. I reset before the loop that re-attaches listeners. That way, a newly added child that is already checked can still become the checked one afterwards.

A test should remove the checked child and expect NO_ID. It should also remove an unchecked child and expect the selection to stay put.